The application's startup code calls the logging utility through a single-letter class name, `j`, in the mvvmhabit utils package. That name says nothing about what the class does. I want the logger to have a readable, descriptive name across the project, with logging still switched on or off by `AppConfig.isTestServer`, so the code is easier to understand and maintain.

In `KIDIApplication.onCreate`, startup calls `Utils.init`, `N.init`, and then `j.init(AppConfig.isTestServer)`. That last call probably turns log output on only for test-server builds. The class name `j` in `me.goldze.mvvmhabit.utils` is unclear, and anyone reading the startup sequence has to open the class to learn it is the logger. I'm renaming it to `KLog`, which matches what it does and is the conventional name in this library family. `N` is just as opaque, but I'm leaving it for now so this change stays focused on the logger.

The fix is a rename, not a wrapper or alias, so no second name hangs around. That means every other import and call site of `j` in the project needs updating too, which still needs a project-wide check. The argument stays `AppConfig.isTestServer`, so behaviour should not change. A check should confirm the build compiles and that logging still happens on test-server builds and stays silent otherwise.